The class holding the wallet's shared composable content lambdas is hard to read and review. Its public fields, constructor parameters and many locals have one- or two-letter or generated-looking names, so a reader cannot tell which field holds the journey step, contact id, amount or palette, or what a string resource is for. One comment also calls the payments card's layout node a row, and its measure-policy variable says the same, although the card is built as a column. Everything should get names that say what it holds, with no change in behaviour.

The class implements Function3 and switches on an int field to pick one of four bodies: the journey-step detail, the contact row, the payments summary card, and the pill label. Two untyped Object fields carry each body's data, and every branch casts them to a JourneyStep, String, BigDecimal, MutableState, Palette, Function1 or List. The fields are named i, v and v2, so each cast reads as "something cast to something". The locals are no better: intValue for the skip flags, str for the id shown on screen, several stringResource variables, and objArr, objArr2 and objArr3 for the plural arguments.

The payments card has a real mismatch. Its measure policy comes from ColumnKt.columnMeasurePolicy with a top arrangement and a start alignment, yet the variable is rowMeasurePolicy. The comments around startReusableNode and endNode talk about "the row's layout node". Anyone following the node bookkeeping would picture a horizontal layout that isn't there. I'll call the variable columnPolicy and fix both comments.

The renames are mechanical. The selector becomes variant, and the two payload fields become first and second. That matches the scheme now used in the related DelegatingContent class (variant, first, flag, second), so one reader can move between these lambda holders without learning a new vocabulary. Locals get names that say what they hold:
- flags for the changed mask
- shown for the display form of the id
- onSelect for the callback
- typedNumberLabel, totalLabel and summary for the string resources
- summaryArgs, confirmedArgs and inFlightArgs for the plural arguments
- label for the pill text

The class comment and the constructor comment change to match.

I considered stronger options and am not taking them. Typed fields, or a separate class per body, would remove the casts, but that changes every construction site and how the lambdas are allocated. Reordering the Palette/MutableState constructor so the fields follow the argument order has the same cost. That constructor keeps storing the state in first and the palette in second, and its comment keeps saying so. The general constructor keeps its (first, variant, second) parameter order, so existing call sites compile unchanged.

The fields are public, so anything outside this class that reads i, v or v2 directly will stop compiling. I still need to search the project for such reads. Everything else should be untouched:
- the skip test, where the masked flags equal 16 and the composer is skipping
- the five-and-five split of ten-character ids, with the raw id still passed as the contact's second value
- the remembered callback, rebuilt only when onSelect or the id changes
- the group opened with startReplaceGroup being closed before the row is emitted
- toPlainString before formatting
- the empty-string fallback for a null pill value

A test should pin down that nothing moved:
- A ten-character id like "0123456789" displays as "01234 56789", and any other length displays unchanged.
- The contact picked on click has an empty name and the raw id.
- The skip path emits nothing.
- The pill shows an empty label for a null state.
- The summary gets the confirmed phrase first and the in-flight phrase second.
- The Palette/MutableState constructor still selects variant 3 and lands each argument in the field its body reads.